In the withdrawal-history screen (TiXianListActivity), the method that loads the withdrawal records is called webMyOrder, as if it fetched orders. The name misleads anyone reading or maintaining the screen and invites confusion with real order-loading code elsewhere. Give it a name that says it loads the withdrawal list, and keep every reload, refresh and paging path behaving exactly as before.

In this activity, the private method webMyOrder builds an AsyncOkHttpClient request and posts form data with driver_id taken from AccountManagers.getUserId(). Judging by the screen and its withdrawDepositListAdapter, it loads withdrawal records, not orders. It is called from five places: the error-state onReload callback after it shows the LoadingView, onActivityResult when requestCode is 200 and resultCode is 2, the pull-to-refresh listener after it resets page to 1, the load-more listener after it increments page, and the end of adapter setup. The name probably came from copying an order screen and was never changed.

I'll rename it to webTiXianList so it matches the class name, and update all five call sites. The method is private, so nothing outside this file can reference it. The body, the page handling and the order of calls stay as they are. The one thing to check is that no webMyOrder call is missed, and the compiler will catch that. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that refresh, load-more and reload still fetch the list.